The Hilt injection base for ContactCallbackFragment, a BottomSheetDialogFragment, does not build against the Dagger/Hilt and AndroidX libraries the app uses. It imports classes from packages that do not resolve. It names the fragment context wrapper by an unusable `$`-style type name. Its `onAttach(Activity)` sets an unclear field `W` instead of delegating to the superclass. I want this class to depend only on the real Hilt runtime APIs and to follow the normal fragment lifecycle. The goal is for it to compile, inject exactly once, and give Hilt-aware contexts, inflaters and view-model factories, consistent with the other Hilt fragment bases in the app.

Today `Hilt_ContactCallbackFragment` creates a fragment context wrapper lazily in `getContext()` and in both `onAttach` overloads. It guards injection with an `injected` flag, so injection runs once whichever overload fires first. It also checks that a re-attach targets the same activity. The class wraps the layout inflater so inflated views see the Hilt context, and it supplies a view-model factory that falls back to the superclass default. That logic is sound. The class still does not compile against the real libraries.

The problem lies in the references. `checks.Preconditions`, `components.GeneratedComponentManager` and `factories.HiltViewModelFactory` are not where Hilt keeps these types. `ViewComponentManager$FragmentContextWrapper` is a binary name, not a valid source reference to the nested class. `GeneratedComponentManager` is implemented raw. Worse, `onAttach(Activity)` writes `this.W = true` instead of calling `super.onAttach(activity)`. The meaning of `W` is unclear, and bypassing the superclass skips whatever bookkeeping the fragment base does there. So the lifecycle behaviour is a real bug, not only a naming one.

My fix points every reference at the real API. Preconditions and GeneratedComponentManager come from `dagger.hilt.internal`, and I implement the latter as `GeneratedComponentManager<Object>`. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, still passing the superclass default as the fallback. For the wrapper I considered keeping the direct constructor call with a corrected type name. Instead I go through `FragmentComponentManager.createContextWrapper`, the library's entry point for building these wrappers, which probably keeps me clear of constructor visibility. That method returns a `ContextWrapper`, so I cast it to the field's type. I apply it in `getContext()`, both `onAttach` overloads and `onGetLayoutInflater`, where I pass the inflater instead of a context.

For edge cases, restoring `super.onAttach(activity)` means the superclass now runs its own attach logic before the precondition. I should check that this does not conflict with the later `onAttach(Context)` path. The `injected` flag still keeps injection to a single call. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition: no wrapper yet, or `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. `getContext()` still returns null early when there is no host context, so the wrapper is never built from a null base.

The sibling bases already have the same treatment: `Hilt_AgentsAdContainerFragment`, `Hilt_AgentsContainerFragment` and `Hilt_AgentsListFragment`. Their lifecycle methods are now named `onAttach`, and they call `generatedComponent()` in place of `g()`. I will check that ContactCallbackFragment's `generatedComponent()` and its `ContactCallbackFragmentInjector` cast line up with the same `FragmentComponentManager`-based component lookup. Any callers relying on `W` should also be looked at.

A test should confirm the class compiles and that attaching injects exactly once when both overloads are invoked. It should confirm that re-attaching to a different activity fails with that precondition message, and that `getContext()` and the inflater's context are `ViewComponentManager.FragmentContextWrapper` instances. It should also check that `getDefaultViewModelProviderFactory()` resolves Hilt view models while still falling back to the default factory.